The onboarding Google sign-in and Drive migration code calls single-letter members such as GoogleSignInOptions.u, .b(), credential.c() and account.C0(), whose meaning is unclear. It should read in terms of the documented Google Sign-In and credential API so it is readable and keeps working against the library.

Right now startGoogleSignin builds GoogleSignInOptions from GoogleSignInOptions.u, calls .b(), then requests the drive.readonly scope. The migration step binds the credential with credential.c(account.C0()). These names are unclear and say nothing about intent. The comments describe what is meant: read-only Drive access at sign-in, and a drive.file credential bound to the signed-in account. So I use DEFAULT_SIGN_IN, requestEmail(), and setSelectedAccount(account.account). I keep requestScopes, the scope strings and the startDriveMigration(credential, filesDir) call as they are.

SplashActivity has the same sign-in and credential code, plus unclear Snackbar and loading-animation calls. It gets the same treatment so both flows match. Other call sites probably need the same sweep. A test should check that the built options include email and the drive.readonly scope, and that the credential's selected account is the one from the sign-in result.